The area picker screen has several rough edges. When the user taps the location guide banner while location permission is missing, the banner just disappears and the app never asks for permission. Picking a town whose province name is empty crashes the screen unless the top of the browsing history is a city. Opening the main screen when it is not already running can fail because the intent lacks task flags. Location updates keep running after the screen is destroyed. All four should work as a user expects.

In the location guide click handler, the branch for the case without permission calls hideLocationLead, so the user only sees the banner vanish. That branch should ask for coarse and fine location through CommonUtil.requestPermissions with request code 1, so tapping the banner actually moves toward a working location. I still need to check that the existing permission result handling reacts to code 1.

finishWithArea casts history.peek().data to CityModel whenever a town has no province name. The comment assumes the top of history is always the town's city, but that clearly doesn't hold on every path. I'll guard the cast with an instanceof CityModel check and otherwise return the town unchanged, rewording the comment to match. I'm not tracking down every path to make the assumption true, because that is more invasive. One edge case is that history could be empty; peek would then fail. It probably always holds an entry here, but that needs a look.

When MainActivity is not running, the intent gets SINGLE_TOP and CLEAR_TASK, and CLEAR_TASK has no effect without NEW_TASK. Adding NEW_TASK makes the clear take effect. In onDestroy I'll stop locationClient when it is non-null, before the existing cancelLocation, so updates don't outlive the activity.

Tests should cover these cases:
- tapping the banner without permission triggers a permission request
- a town with a null province name under a non-city history top returns without a crash
- destroying the screen stops the location client